The OTP-verification callbacks on the beneficiary listener are named onSuccess2 and onFailure2. The names say nothing about what they handle and are easy to confuse with the other success and failure callbacks in presenters that implement several listeners. They should say plainly that they report the result of OTP verification.

AddBeneficiaryPresenter implements ResultListener, TransferListener and BeneficiaryListener at once. Its class comment has to explain that onSuccess2/onFailure2 belong to OTP verification, while onSuccess/onRejected/onRegistered belong to the transfer and registrar calls. The numeric suffix is the only thing telling the callbacks apart, and that is fragile. The service calls onSuccess2 when the verify status is success with a non-empty body and onFailure2 when the status is FAILURE with a non-empty body. Every other case goes to onError.

I'll rename the two methods in BeneficiaryListener to onVerifyOtpResponse and onVerifyOtpFailure and leave onError as it is. The interface drives every implementation, so I also have to update the calls in MoneyTransferService and the overrides in SearchNumberPresenter and AddBeneficiaryPresenter, plus the class comment that mentions the old names. Any other implementers still need checking. The @Override annotations will make the compiler flag anything I miss. The method bodies and the branching conditions stay as they are. A test should confirm that a success body reaches onVerifyOtpResponse and a FAILURE body reaches onVerifyOtpFailure.